The listener class that handles both LiveData observation and activity results for the maker order confirm screen keeps its dispatch selector in a public field named with a leading dollar sign. That name is odd, unlike ordinary Java naming, and awkward to read or reference. It should be given a plain, conventional field name, and the listener's behaviour should stay exactly as it is.

MakerOrderConfirmActivityListener stores an int selector in a public final field called $kind. The constructor sets it, and both callbacks switch on it. onActivityResult sends kind 5 to the pay mode handler and treats every other value as the pay password result. onChanged lists kinds 0 to 3, and everything else falls to the balance pay handler. The dollar prefix is legal Java but unusual and unclear, and it reads like something callers should not touch. Renaming the field to kind fixes that. The constructor parameter is already called kind, so the constructor assignment becomes this.kind = kind.

This is a pure rename. No switch arm or default path changes. The quirks in the comments stay as they are: kinds outside 5 go to the password result, and unlisted kinds get a ResultTop cast. The field is public, so other classes may read $kind, and I need to search the project for any uses and update them. A test should build listeners with several kinds, including 5 and values outside 0 to 3, and check that each routes to the same handler as before.